Kotlin code that asks FolderListResponse for its serializer gets nothing usable today, so the folder list response cannot be encoded or decoded through the normal kotlinx.serialization lookup. The `courses` field is also a raw List. Callers need a properly typed class-level serializer entry point and an element-typed `courses`.

FolderListResponse today has a Companion and a static `serializers` array. Entry 0 of that array is a lazily published list serializer, and FolderListResponseSerializer reads it at index 0 for both encoding and decoding. The class itself has no static `serializer()` accessor that Kotlin callers can resolve. The `courses` field is a raw List, so nothing records that it holds ItemUpdate elements.

I am adding a static `serializer()` that returns FolderListResponseSerializer.INSTANCE, cast through Object to KSerializer<FolderListResponse>. I cast through Object because the declared type of INSTANCE probably doesn't line up directly. I am also typing `courses` as List<ItemUpdate>. FolderSessionsResponse and FolderResponse get the same accessor, which keeps the three classes consistent. A test should check that `serializer()` returns the same instance as FolderListResponseSerializer.INSTANCE. It should also round-trip a response with courses present, and decode one with courses missing to check how that case is handled.